Across the list screens, the inherited field named `title` does not hold a title. It holds the URL of the mobilecachedate endpoint, which is what the fetch tasks run against. The name misleads anyone reading or extending these screens. The field should be named for what it holds, and the screens should keep behaving exactly as they do now.

In the calendar fragment, the setup code builds the mobilecachedate URL from `cacheKey` with ".txt" stripped. It stores that URL in `title` and later passes it to `CalendarFetchTask.execute` when the network is available. Nothing shown here uses `title` as a display title. The player, results and results-detail screens follow the same pattern through their own fetch tasks. The field probably lives in the shared `CustomListFragment`/`CustomListActivity` bases, so the rename to `cacheDateUrl` has to start there and reach every subclass together, or the build breaks.

I considered keeping `title` and adding a comment. A comment only patches over a wrong name, and the rename costs about the same. The rename must not change the URL string or which task receives it. I also need to check that no code reads `title` as a real title, such as an action bar label. The other screens also get cleanups like dropping duplicate context fields. A test should confirm each fetch task still receives the same mobilecachedate URL for a given cache key.